Several test suites still trigger buttons, rows and the pair scan dialog by calling performClick() directly. That skips the touch path a real finger takes, so a broken touch target or a view that swallows touches would still pass. Every interaction in these job tests should go through the same tap a person would make, matching the way other steps already tap.

In this pair/sync/timer/voice test class, three spots still call performClick(). One is the multi-link row (R.id.duoLianLin) in the scan dialog. Another is the bath heater's timeSetLin. The third is inside the tapRow helper, which clicks a child of scrollViewId. Right next to these, the okButton is already pressed with Ui.tap, so the class mixes two styles. performClick() runs the OnClickListener directly and bypasses dispatchTouchEvent, so it would hide a listener attached to the wrong view or an overlay consuming touches. The other job test classes are getting the same treatment, so I'm converting these three as well instead of leaving exceptions.

I don't need a new helper. Ui.tap already exists and takes a View, so each call just wraps the same view expression. The App.idle waits after each tap stay as they are, and so does the Thread.sleep(200) in tapRow that paces the tap. The edge case is a view that isn't laid out or sits off-screen, because a synthetic touch could miss it. That's worth watching if tapRow's scrolled children or the dialog rows start failing. The existing assertions stay the proof: the connect-all loading dialog and the 0x8A 'Z' command after multi-link, and the "Timer set" toast for the bath timer.